The air separation unit screen is full of bare numbers that restate what the machine and its menu already define. These include the GUI size (230 by 216), the tank count of five, the 32000 mB tank capacity, the three output ports, and the button ids for redstone (30 and 31) and routing (starting at 10). A comment even warns that two copies of the capacity must agree. If the block entity or menu changes any of these, the screen silently draws the wrong thing or sends the wrong button id. I want the screen to take these values from the server-side definitions so the two cannot drift apart.

Right now AirSeparationUnitScreen hard-codes everything it shares with the server side. The constructor sets imageWidth to 230 and imageHeight to 216. Four loops run over `i < 5` for the tanks: drawing, the manifold stubs, fullTank, and the click handling. Three loops run over `k < 3` for the route ports. drawTank uses a local `capacity = 32000L`, and fullTank repeats 32000L. The comment there admits the two must agree. mouseClicked sends 30 or 31 for the redstone button and builds route ids as `10 + i * 4 + offset`. None of these numbers is tied to AirSeparationUnitMenu or AirSeparationUnitBlockEntity, which are what actually interpret them.

The risk is drift. If the block entity gains a tank, changes capacity, or the menu renumbers its buttons, the screen still compiles and runs. It then shows fill bars against the wrong capacity, misses a tank, or sends ids the menu maps to the wrong action. The server-side classes own these values, so the screen should read them from there. That way a single edit on the server side carries through to the screen.

I'll use public static constants, some already defined and some new alongside this work. For the menu: WIDTH, HEIGHT, REDSTONE_NEXT_BUTTON, REDSTONE_PREVIOUS_BUTTON and ROUTE_BUTTON. For the block entity: TANKS, TANK_CAPACITY and ROUTE_COUNT. I considered a private set of constants inside the screen. That would remove the duplication between drawTank and fullTank, but the screen and the server could still disagree, which is the real problem. Reading capacity from the synced menu per tank would be more dynamic, but the menu only exposes stored, mode and route, so a static constant is the honest fit. The same cleanup is happening in MachineScreen, which gets MachineMenu redstone button constants and GLFW_KEY_ESCAPE in place of 256. I'm following the same pattern here.

The values themselves must not change. The constants have to equal the old literals: 230, 216, 5, 32000, 3, 30, 31 and 10. Otherwise layout and id packing break. Several pieces of layout geometry stay literal and implicitly assume three ports and five tanks. These are the `i * 4` stride in the route ids and the `k * 10` spacing below PIPE_Y + 22. The stride of 4 is one clear slot plus three ports, so it really equals ROUTE_COUNT + 1. I'll leave it as written for now but note that it is coupled. The gas mode ids `2i`/`2i+1` and their comment stay as they are. The ROUTES and PORT_COLORS arrays are indexed by k, so their lengths need to match ROUTE_COUNT. That is worth checking but not changing. The redstone comment still mentions 30 and 31. That is accurate only as long as the menu constants hold those values.

On the other side, the menu's clickMenuButton and the block entity have to actually declare these constants with the matching values. Their existing handling of raw ids should probably switch to the same names so both ends share one definition. The menu's slot layout presumably uses WIDTH and HEIGHT too. I still need to check that.

A test should pin the constant values to what the screen geometry expects. It should also round-trip each button id: a left click on the lit port of tank i produces ROUTE_BUTTON + 4i, and selecting port k produces ROUTE_BUTTON + 4i + k + 1. Finally, it should check that the last route id stays below REDSTONE_NEXT_BUTTON, so the id ranges never overlap.